The search screen no longer fits the rest of the search code. The search item models, the load-more state, the media playback monitor and the adapter have moved to new Kotlin models and renamed members. The music row's play callback has also changed. The fragment still uses the old accessor-style models, listener and adapter methods, so it no longer lines up with them. It needs to use the new APIs. Taps on hot words, top feeds, media, brands and POIs, paging, the home-page refresh rules, play-progress display, likes and feedback must keep working as before.

Today the fragment's item click listener is an OnItemClickListener<SearchItem>. It returns on a null item, picks a branch with viewType().toInt() and reads the payload through data(). The media listener is a MediaClickListener, and its onMediaClick calls play() on the MusicPlaybackMonitor. Results arrive as the old ListData, read through items() and nextPage(). The adapter is driven through setSearchType, searchConfig().isHomePage(), setHasMore, resetFooter, setItems, updatePlayState and a few feed helpers. Playback state comes from a nullable playState() whose entries expose mediaId(), state() and progress().

The surrounding code has moved on. The music view holder now takes an OnItemClickListener<Any?> and reads searchitem.FeedItem and searchitem.MediaItem through properties. Its play button calls FeedActionListener2.onItemPlay with the position, the media id, the SearchMedia and the wrapper's action. SearchLoadMoreData now exposes hasMore, loadingStatus and searchType as plain properties, plus reset() and isHomePage(). The repository emits Observable<SearchPage> for result pages and a Pair of basic info and top feeds for home. The fragment has to be brought in line with all of this.

For the click listener I'll take Any? and return early unless the item is a FeedItem. That matches the holders' signature without a blind cast, and any other row type is silently ignored, much as a null was before. The dispatch then runs on item.type, which I expect is an Int since it replaces viewType().toInt(); that still needs a look. Types 7 and 9 keep their hard cast to SearchMedia, and type 8 reads MediaItem.media and skips when it is null. The media listener becomes a FeedActionListener2<SearchMedia> whose onItemPlay calls playMedia. The monitor's other renames follow: bind instead of attach, and a progress property in place of playState(). Since progress is no longer nullable, observeMediaData drops its early return on a missing value. It still bails out when not started, when there is no monitor, or when it is already observing. State entries are read as mediaId, state and percent and handed to the adapter's updateMediaState.

The adapter calls map across one to one. resetWithKeyword replaces setSearchType, and the home-page check reads loadState.isHomePage(). Ordering still matters in search(): the type has to be set before that check, or the refresh layout is configured for the previous type. Paging keeps its meaning. A non-empty load sets page from listData.nextPage, and a value of 0 or less disables load-more and calls updateLoadState(false). Otherwise, and on errors, updateLoadState() with no argument takes over from resetFooter; I need to confirm that its default restores the "more to load" footer. The feedback page source now comes from loadState.searchType, still falling back to an empty string when it is null.

Other touch points follow the same pattern. The onActivityResult path now calls applyLikeOptions, the optimistic like uses updateFeedLikeStatus, and the post-request lookup uses findFeedById. onStart and onStop observe and clear the progress LiveData the same way they used playState(). The consumer in the load path matches SearchPage instead of ListData, and the imports swap the y5 item types that moved for the searchitem and model ones. NoContentItem, ResultHeaderItem, SectionTitleItem and SeparatorItem stay in y5.

A test should pin down a few things. Each tap type routes to the same destination as before, and a non-FeedItem click does nothing. The home type keeps refresh and load-more off, while result types leave them on. A zero nextPage ends paging and marks the footer as done, and an error restores the footer. A play-button tap reaches playMedia with the tapped media. Progress updates reach the adapter after a stop-and-start cycle and are not observed twice.